Entry lines written to EntryBondsItems, both by the AppMode entry helper and by fund movements, do not record their own Date and DateTime. As a result the ledger cannot order lines by when they actually happened. Each line should carry the date and time of its entry, so that the ledger lists fund movement lines by date and then in the order they were written.

The insert into EntryBondsItems in AppMode binds twelve columns: GUID, ParentGUID, Number, AccountGUID, ContraAccGUID, Debit, Credit, CurrencyGUID, CurrencyVal, Notes, ModifiedDate and UserGUID. Line-level Date and DateTime are never written. FundActionThread.insertLines has the same gap. Meanwhile LedgerReport is moving to order by EntryBondsItems.Date and EntryBondsItems.DateTime, so lines without those values would sort wrongly. I'll add both columns to the insert after Notes and bind them from the entry's own date and dateTime, which are the values the header already uses. I bind Date with bindDate and DateTime with bindDateTime. ModifiedDate and UserGUID shift to positions 13 and 14, and the placeholder count grows to fourteen.

Every writer has to change together with the report. FundActionThread needs the same two columns, and the ReportsTest fixture that inserts lines directly needs them as well. A test should check two things. First, every fund line's Date equals the first ten characters of its DateTime and also its parent's Date. Second, the ledger shows an earlier-dated voucher that was entered later ahead of a later-dated one.